On the profile tab, tapping "Feedback" does nothing, and the message icon in the top-right corner does not open the messages screen either. The user's avatar is never displayed: the photo from the loaded profile is not shown, and after uploading a new picture the header image stays unchanged. Users should reach feedback and their messages from this tab, and should see their current profile photo, including the new one right after an upload. On the separate user details screen, a newly uploaded avatar should appear as well.

In `onViewClicked`, `self_feelback` and `self_score` hit an early `return`, so they never reach anything. `self_set` opens `SettingActivity` with no login check. The other ids go through the token check and then into a second switch, which has no branch for `iv_right` or feedback. In the profile binding, `module.getPhoto()` is called and its result thrown away. `showUpLoadSuccess` in this fragment is empty.

I'm dropping both ids from the early return. Feedback and score then go through the token check like every other entry except settings. That fits, because feedback and messages belong to a logged-in user. In the post-check switch I'm adding `iv_right` to start `MessagesActivity` and `self_feelback` to start `FeedbackActivity`. Both follow the same `start(mContext, X.class)` pattern that settings uses. I still need to confirm that `iv_right` is among the ids bound by the `@OnClick` annotation. For the avatar, I load `getPhoto()` into `mSelfHeadImg` with Glide only when `StringUtils.isEmpty` says it is non-empty, so the default head image stays for users without a photo. `showUpLoadSuccess` gets the new photo's URL, so I load it when it is non-null.

The same upload callback in `UserActivity` passes the ImageView itself to `load` instead of the url, so it has to change as well. Tests should cover these cases:
- Logged in: feedback opens the feedback screen and the icon opens messages.
- Logged out: both go through the token check.
- A profile with an empty photo keeps the default avatar.
- A successful upload shows the returned image.